The page-parsing code in MediaDownloader is hard to follow because several local names say the wrong thing. One variable that holds a caption is named as if it held a poster. A pair of indexes that bound the caption array is named after a post id. Straight double quotes are called guillemets. A URL is called "oracle". The value that the profile step compares against the parsed author name does not say that it is a default. I want these read correctly, with parsing behaviour exactly as it is today, so that the next person changing the scraper is not misled.

This is a naming cleanup, so the first thing I pin down is what each badly named local actually holds. In parseAuthorAndCaption, postCome is the token between the "@" and the next space in og:title. It is the author handle, with a trailing ")" stripped when present. guillemetStart and guillemetEnd are indexes of straight double quotes, the first after the "@" and the last in the string. They are straight quotes because curly quotes are replaced just before the search, so "guillemet" is simply wrong there. In parseProfileAndCaption, postIdStartText and postIdEndText are the first "[" after edge_media_to_caption and the first "]" after that "[". They bound where the "text" key may sit, so they are about caption edges, not a post id. posterFind holds the unescaped caption text that goes to setCaption. In fetchPageSource, oracle is just the URL of the page being read.

The author name passed into parseProfileAndCaption needs the most thought. The caller stores whatever parseAuthorAndCaption returns and passes it in. The profile step runs its second crawl only when that value does not equal instaPhoto.getAuthorName(). The doc comment frames this around whether a name was actually parsed. So the argument is probably a default or fallback name, not the real author, and calling it authorName invites someone to use it as the author. I rename both the parameter and the caller's local to defaultAuthorName so the comparison reads as "the parsed name differs from the default". The author step is not mine to touch here, so confirming exactly what it returns still needs a look.

I rename names only and leave every expression alone. An alternative the code hints at is to pull the quote-bounded and bracket-bounded searches into small helpers. That would change structure in a file with no safety net, in the fragile string-index logic that scrapes pages. The goal is readability without risk, so every indexOf, lastIndexOf, substring bound, the +6 offset past "text", and the escaped-quote loop stay as they are.

There are scoping pitfalls to check. Renaming posterFind to caption creates a local named caption inside the for/if block in parseProfileAndCaption. Java rejects a nested local that shadows another local of the same name. I need to confirm nothing named caption is already in scope in that method. The caption in parseAuthorAndCaption lives in a different method, so it does not clash. authorHandle, quoteStart, quoteEnd, captionEdgesStart, captionEdgesEnd and pageUrl also need checking against existing locals in their methods. The comment mentioning "the first quote after @" already matches the new names.

Nothing outside these methods should need edits. The parameter rename is private to the class, and the caller is in the same file. The same kind of cleanup is going into sibling classes in this pass: DownloadUtils parameters, the dialog listeners' onClick arguments, DownloadHelper, and MainActivity's campaign counters. Those are independent and I keep them behaviour-neutral in the same way.

A test should prove that output is identical. It should feed fixed HTML into the parsing path and assert the author name and caption. The fixtures should cover an og:title whose handle ends in ")", one with curly quotes around the caption, one with no closing quote, and a script caption containing escaped quotes, so the endIdx loop stops at the right quote. One more case should pin the second-crawl gate: a parsed author equal to the default must skip the profile lookup, and a different one must not.